Layout styles across the app set width and height with bare numbers like -1 and -2, and comments exist only to explain what those numbers mean. The sizing should use Android's named MATCH_PARENT and WRAP_CONTENT values, so readers see the intent without decoding magic numbers.

In this navigation controller the title TextStyle gets setWidth(-1), a bare int. Unlike the other styles, which pass -1.0F, it relies on the reader knowing that -1 is Android's MATCH_PARENT. The same pattern runs through the drawer, order detail, news and quantity picker controllers. Some of them carry comments like "A width of -1 means match parent" purely to explain the number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup wherever it is missing, and to drop or reword the comments that only decoded the numbers.

I would rather use the platform constants than add project-level aliases. Readers already know these constants, and their values are the same -1 and -2, so the ints widen to the float parameters unchanged. Literal 0 with weight stays as is, since that is a real size. Behaviour should not change. A layout test confirming the title still spans the toolbar and stays centred would pin that down.